Screens that host fragments open without the startup setup applied: the call that should run before super.onCreate, along with its import, is commented out. The same holds for the status saver screen, which ignores the dark-mode choice made in settings. Both screens should pick up these choices when they open.

In OnlyForFragmentActivity, the import of AppStartupInitializer and the call AppStartupInitializer.applyAdConsent(this) are both commented out with a //JOIN:start marker. Because of that, the consent call does not run before super.onCreate, even though a comment there says that is where it belongs. The status saver activity has the same problem: its aliased import and its ThemeUtils.applyTheme(this) call are disabled in the same way. That screen is a Compose ComponentActivity, not a ThemedActivity, so no base class applies the stored theme for it, and the saved DARK_MODE preference is never honoured.

The fix is to restore the import and the call in both places and keep each call before super.onCreate, so the state is in place when the layout or Compose content is created. I am not adding a new helper, because these calls are exactly what the code already intends. I still need to check whether other files carry the same marker. A Robolectric test should set DARK_MODE true in all_settings_prf, build StatusSaverActivity, and assert that the default night mode is MODE_NIGHT_YES. It should also reset night mode afterwards so later tests are not affected.